Every Retrofit client has its backend base URL hard-coded, so the app cannot be pointed at a local mock server or a different environment without editing source. Each endpoint should stay overridable at runtime and keep today's default when nothing is set.

Today MyKiaApplication builds three Retrofit instances with literal base URLs: the main app API, the driver pickup/drop service, and Google Maps. The same pattern repeats in SurveyViewModel, ValidateDealerViewModel, RetrofitClient and MyConviMcClickListener. Because the strings are fixed, tests and alternate environments have no seam for redirecting traffic. I want each base URL to come from a system property and fall back to the existing literal. That way production behaviour stays the same by default, and no new config class or DI wiring is needed. I keep one property name per backend, so the two Maps builders both read mykia.maps.url and a single override moves both.

Retrofit's baseUrl rejects a URL that has a path but does not end in a slash. An override without the trailing slash will therefore fail at runtime when baseUrl is called, which is acceptable but worth remembering. A test should set each property and check the resulting Retrofit baseUrl, then clear it and check the default comes back.